When a splash ad request returns code 13 but the decoded body is not valid JSON (an HTML page, for example), loading throws instead of failing cleanly. The loader should report its usual "could not parse" ad error so listeners get a failure callback rather than a crash.

In the code-13 branch of SplashAdLoader's success callback, the decoded body goes straight to Gson's fromJson, and the existing comment relies on Gson returning null for an empty body. The null check then calls apiListener.onAdErrorApi("0", "返回的数据Gson解析不出"). A body that is not JSON, such as "<html>", makes Gson throw JsonSyntaxException instead of returning null. That exception escapes the callback, so the error path never runs. I want to catch JsonSyntaxException around the parse and set data to null. Then both an empty body and an unparseable one reach the same error branch. I prefer this to a separate error path because it reuses the existing message and listener flow, and the comment can be extended to name both cases.

In SplashAdLoaderTest, I add a case that loads "NO_SUCH_AD" and feeds onReqSuccess(13, DataCodec.encode("<html>")). It asserts that the events list contains "failed 返回的数据Gson解析不出" and then waits until the list has four entries. That pins down that the failure reaches the listener and that later callbacks still happen. The test needs an import for DataCodec.